The present-record list misbehaves when records are paged in. A refresh started while an older page request is still running does not actually stop that request, so old rows can end up in the fresh list. Scrolling to the bottom while offline still moves the page offset forward, so later loads skip records. New rows are added to the list's data from a background thread while the adapter reads it on the UI thread, which risks crashes and stale drawing. Paging, refresh and offline scrolling should all leave the list correct and complete.

Three things are wrong here. In the refresh path, the guard before cancelling loadTask reads "loadTask != null && loadTask.isCancelled()". That means it only calls cancel(true) on a task that is already cancelled, so a live request is never stopped and keeps running into the newly reset list. The condition has to be negated so a running task is cancelled and the field cleared.

In onScrollStateChanged, skipnum advances by 10 as soon as isxiaoyu holds, before the network check. When Isnotconn.isNetWorkAvailable fails, no request goes out but the offset has already moved, so the next successful scroll asks for the wrong page and a block of records is lost. Moving the increment inside the network-available branch ties it to an actual request, which is what the comment above it should say.

The bigger problem is in LoadTask.doInBackground: after Gson parses the "data" list it calls entries.addAll and may clear isxiaoyu, all on the worker thread, while the adapter reads entries on the UI thread. I considered moving the append into onPostExecute, but the parsed list lives inside doInBackground and the task returns Void, so I would have to change the task's result type. Posting a Runnable through result, which is already the view the list redraws from, keeps the change local. I make newdata and a "last" flag final, and inside the runnable I return early if isCancelled(), so a task cancelled by a refresh cannot push stale rows into the new list. The runnable sets isxiaoyu, appends, and calls adapter.notifyDataSetChanged. ispush still resets on the worker thread as before. I still need to check whether onPostExecute or other code also notifies the adapter or touches entries, to avoid double work. The doc comment on doInBackground needs updating to match.

Tests should pin down that a refresh during an in-flight load cancels it and no old rows appear afterwards; that an offline bottom-scroll leaves skipnum unchanged; and that a page of fewer than 10 rows stops further loading while a full page keeps it enabled, with all appends happening on the main thread.